The question adapter casts each option to GVOption before binding it in the option view holder. The cast is noise and hides whether the options list is properly typed. The adapter should bind options straight from a typed list, with no cast and no unused import.

When onBindViewHolder binds an option row, it checks that question.getOptions() is non-null and that position-1 is less than its size. It then casts the element to GVOption and hands it to VoteOptionViewHolder.bind together with the position, least, most, enabled and questionType. A cast like that is only needed if getOptions() returns a raw or loosely typed list. The cleaner fix is to give GVQuestion's options a proper generic type, probably List<GVOption>, so the element arrives already typed. Keeping the cast would leave a possible ClassCastException hidden behind it.

The bounds guard and the arguments to bind stay exactly as they are. Once the cast goes, the GVOption import in the adapter is unused and can be dropped. I still need to check GVQuestion's field, getter and any setter or JSON parsing that fills the options, so they all agree on the element type. A test should bind a question with options and confirm each row gets the right option. It should also cover a null options list and a position beyond the list size, which should skip binding.